The refund-deposit screen shows the wrong amount for the deposit the merchant bought. It displays the business level number as if it were yuan, so a level-3 merchant sees "已购买3元保证金". It should show the deposit actually paid, such as 500 or 1000 yuan. Binding an Alipay account from this screen also gives no feedback when it succeeds. The dialog stays open and the account label stays stale until the screen is reopened.

In onClientSuccess, the user-info case fills txtPurchasedDeposit from getBusinessLevel(). That value is a level index, not money, so the label reads "已购买2元保证金" when the merchant actually paid a 500-yuan package. The user-info reply probably carries the real amount as Deposit, an integer in yuan. I'll expose it on Entity_UserInfo's result with a getter and print it directly. Mapping the level to a price on the client would duplicate the server's package table, and that table could drift. For the bind flow, the request to "/api/Consumer/Addzfb" has no success case here, so nothing happens when it succeeds. I'll add that case: toast the server's Result string, dismiss the bind dialog, and call GetUserInfo() so txtAccount refreshes.

Tests should assert "已购买500元保证金" for the existing merchant. A merchant who buys the level-3 package should see "已购买1000元保证金". After binding, txtAccount should update on the same screen, the dialog should be closed, and the server should hold the new CardNum. The case reuses the `dialog` field, so I'll need to check it is the bind dialog and not null when the reply arrives.